The binding classes name their protected view-model field inconsistently. In QuickAddBeneficiaryBinding it is `viewModel`, which probably does not match the name the concrete subclass reads and writes. The field, the setter's parameter and the doc comment should use `mViewModel`, so the subclass compiles and binds correctly.

Right now QuickAddBeneficiaryBinding declares `protected QuickAddBeneficiaryViewModel viewModel`. Its doc comment says the model is stored in `viewModel`, and the abstract `setViewModel` takes a parameter with that same name. The implementing subclass probably assigns and reads the field as `mViewModel`, so the names have to agree. The same fix runs across the other bindings. ListScreenBinding, RecipientScreenBinding, ProfileScreenBinding, TransferScreenBinding and ToolbarOnlyBinding also move to `mViewModel`. FormBinding, PagerBinding, TabPagerBinding and others go the opposite way to `viewModel`. So the right name is decided class by class, to match each class's own subclass, not by one global rule.

I'm renaming the field in the base class rather than editing the subclass, to stay in step with that per-class alignment. The parameter name of the abstract setter has no effect on implementations, but I'm keeping it matched to the field. I'll also fix the comment so it names the field correctly.

A test should pin down two things. First, the subclass compiles against the new field. Second, after `setViewModel` the field holds the model that was passed in, and before any call it is null.